The Robolectric tests for the account, profile and brush flows each bring their own small helpers for the same chores: starting an activity, typing into fields, idling the main looper, reading the next started activity, checking the snackbar message, binding a device on the server and getting the API service. Some test classes even borrow these helpers from one another through wildcard static imports. The copies drift apart, their names are terse, and a change to one test class can break another. I want one shared, clearly named set of helpers that every test class uses, and I want the tests to keep checking exactly what they check today.

Right now this rules test pulls in everything from AccountJobsTest with a wildcard static import, plus api and signIn from TestSupport. Its calls to start, type, expect, idle, next, bind and svc all resolve to helpers written inside AccountJobsTest. So a rules test depends on the private plumbing of another test class. ProfileJobsTest and BrushControlTest carry their own service fields, Field-based reflection and Robolectric imports for the same jobs. The helpers are duplicated, and they are coupled to whichever class happens to own them.

The cause is that TestSupport only offers a few basics, so each class has built its own versions on top. I am moving the common helpers into TestSupport and giving them names that say what they do. service() replaces svc(). startActivity(Class) replaces start(c, null), because the null intent argument is noise in every call here. enterText, expectSnackbar, idleFor and nextStartedName replace type, expect, idle and next. bindOnServer(mac, model) replaces bind(mac). It takes the model explicitly because ProfileJobsTest needs "RM-T" while the account tests use "RM". In ProfileJobsTest I also split server binding from storing the device locally with storeDevice, so the server side alone can be reused.

I considered keeping a shared abstract base class instead. Static helpers in TestSupport fit better, though, because the classes already use static imports and some call TestSupport.waitFor directly. After the move, this file imports only login from AccountJobsTest. That login helper really belongs to the account flow, since it drives LoginActivity_ and returns it. Everything else comes from TestSupport through a wildcard import. I will also swap the hand-rolled Field reflection in the other classes for ReflectionHelpers, which Robolectric already provides.

Behaviour has to stay identical. The rtime test still logs in, expects errcode 0, sets rtime to "0" and expects 400001. The form check still walks each message in order and asserts no activity was started. The offline path in deviceListRouting is the delicate one. It points the ServiceGenerator's retrofit builder at a closed local port, starts the activity, then restores the base URL from api().baseUrl() in a finally block. That restore has to survive the rename to startActivity. The welcome screen still needs idleFor(3000) before the route to DeviceActivity_ shows up, and in AccountJobsTest the 2900/200 split around the splash delay has to stay.

Outside this file, TestSupport has to gain these helpers. AccountJobsTest has to drop its private copies but keep login accessible, and it probably still needs register for its own tests. This file still calls register unqualified, so I need to check whether it lives in this class or has moved into TestSupport. ProfileJobsTest and BrushControlTest lose their own service fields and imports, and ProfileJobsTest gains a resetUserInfo helper in place of its inline ReflectionHelpers call. A wildcard import from TestSupport could clash with a local private helper of the same name, such as say or offline here, so I will make sure TestSupport does not export those names.

No new assertions are needed. The check is that every test class compiles against TestSupport alone, apart from login, and that the same assertions pass: the routing to MainActivity_ and DeviceActivity_, the current device MAC, net_error in the snackbar, and no started activity after a failed login.